Some helper methods have cryptic names: `rdf` on `FIles` reads a named file from the app's folder, and `k` on `PrintJob` returns n spaces for printed receipts. Callers are hard to read. Rename them so the call sites show what they do, with unchanged behaviour.

In MainActivity the restore code reads payment.csv, entry.csv and user.csv. Each call is `f.rdf(...)`, whose result is split on newlines. `rdf` returns the file's text from the Milky folder, or "" if it cannot be read. Nothing about that is clear from the call. The report screens have the same problem with `printJob.k(n)`, which pads printed columns. I am renaming `rdf` to `readFile` and `k` to `spaces`. Only the names change. The bodies stay as they are, so the empty-string fallback and the split behaviour do not change.

A plain rename, with no wrapper or deprecated alias kept, means every caller has to move with it. These include MainActivity's three reads, ReportCustom and ShowReportA's print blocks, and probably other callers in the files I haven't gone through yet, so I'll search the whole project for `rdf(` and `.k(`. The compiler is the real check that none are left. There is no new behaviour for a test to pin. At most, the import still parses the three CSVs as before and the printed report columns keep the same padding.